Some fragments, among them the smoke switch, the scene list and the smart remote's learn tab, stay registered with NetManage after their view is gone. Later network replies still reach a fragment that is already closed. The tests need a way to check whether a closed screen or fragment still takes replies, so this leak can be pinned down and kept fixed.

Several fragments register m_handler with NetManage.getSingleton() and never unregister it. For example, MaSmokeSwitchFragment's onDestroy only cancels the loading dialog. Once the view is torn down, NetManage still hands replies to that handler. Each fragment will unregister in onDestroyView. The tests then need a test-host helper that answers one question: does a reply arriving now reach this object's handler? I read the private m_handler by reflection, since the fragments don't expose it. I feed NMCallBack a small little-endian buffer: a 0xAA55 marker at offset 32, then a length of 4, a 0, and the command 0xA101. I check hasMessages(0xA101) and clear the message so it isn't handled later.

This relies on NMCallBack posting synchronously to every registered handler under the command id as the message what. That still needs a check against NetManage. The helper throws if the class declares no m_handler field directly. The tests should assert true before closing and false after, in three cases: after closeAll, after Android closes the scene list rather than back, and after switching from the learn tab to the cloud tab.